The doodle page in the photo editor can crash when it is paused before its selector view has finished inflating. Pausing at that point should not fail. It should skip saving the doodle settings (line width and color) until there is something to save.

Right now onPagePause checks only that DataManager.getInstance() is non-null. It then reads getLineWidth() and getDoodleColor() from mDoodleSelectorPicture and stores a DoodleParamsData under "DoodleParamsData". The existing comment admits it assumes onInflatedCompleted has already set the selector, and that unlike the other methods there is no null check. If the page is paused before inflation completes, those calls throw a NullPointerException.

The fix is to fold a null check on mDoodleSelectorPicture into the existing condition, which matches how the comment says the other methods behave. When the selector is null, nothing is stored, so any previously saved params stay as they were. That seems better than writing defaults over them. I'll rewrite the comment to describe the new behaviour. A test should pause the page before inflation and assert that there is no exception and no "DoodleParamsData" entry. It should also check that a pause after inflation still stores the current width and color.